The budget adapter for the Oneway channel is hard to read, and its names no longer match the other channel adapters. The private helper that blocks until SDK startup finishes is named like a plain getter, so callers can't tell it waits. Locals such as adWc and finalSdkAdListener say nothing about what they hold. The init parameters use names that differ from the sibling adapters. I want this adapter's names to say what things do and to match the other channels. Behaviour must not change: init, timeout handling, error codes and listener casting all stay exactly as they are now.

Today each of interstitialAd, rewardAd and splashAd starts by calling getInit. That is a synchronized method that polls until isInit turns true or a timeout passes, so parallel requests queue behind one another. Each method then casts the handler to its format's listener type, or keeps null when the handler is null. If isInit is still false, it writes LOAD_ERROR and code 1002 to adInfo. Otherwise it posts a runnable to the UI thread that builds the format's channel object, sets the task, and calls createAd().load(). init posts its own runnable to the UI thread. That runnable checks the app id, does the Class.forName lookup, configures the SDK, turns debug mode off, stores the SDK version on the info, and sets isInit last.

Nothing here is broken. The problem is the names. "getInit" reads like an accessor that returns a flag, but it blocks the calling thread. Since it is synchronized, it also serializes every ad request. A reader should see that from the call site. "adWc" is an unclear abbreviation. "finalSdkAdListener" only repeats the final modifier. In init, the parameters adStrategyName and adInfo2 differ from the names used in the format methods and in the sibling adapters. The wc6 and wc7 adapters and the Ks adapter are getting the same treatment.

I rename the wait to awaitInit. The listener local becomes sdkListener, and each channel local is named for its format: interstitialChannel, rewardChannel, splashChannel. The init parameters become adType and adInfo. I also fold the sdkVersion temporary into the setSdkVersion call. The three ad methods clearly repeat one shape, which invites a shared helper that takes a channel factory. I'm not doing that here. Splash passes the container where the other two formats don't, so a helper would need a lambda or an interface for each format. Changing structure in a naming pass also makes it harder to confirm that behaviour is untouched. A pure rename keeps review easy.

The edge cases live in ordering, so the renames must not move any statement. The cast still has to happen before adInfo is touched, so a mismatched handler throws ClassCastException first. The timeout path still only records state on adInfo and logs, without calling the listener. In init, inlining the version call must keep it after configure and setDebugMode and before isInit is set true. That keeps the documented "set last" rule correct. The null-info and empty-appId branch still only logs and leaves isInit false. The comments there that name adInfo2 need updating so they match the new parameter name.

Outside this file, the other adapters need the same renames so the project reads consistently. I should also search for comments or docs that still say getInit or adInfo2; the wc6 header comment is one I know about. getInit is private, so no external caller depends on it. Parameter names on the override don't affect callers, but I still need to check whether anything documents the old names.

Tests should pin current behaviour, not the names. When init never completes, each format method should leave adInfo at LOAD_ERROR with 1002 and never invoke the listener. A null handler should be passed through as null. A handler of the wrong type should throw before adInfo changes. A missing SDK class should give 2001 and leave isInit false. A successful init should set the SDK version before requests are allowed through.